When the video view's GL surface is recreated, the old SurfaceTexture it made for the media player is simply replaced and never released. Each recreation leaks native buffers and GL resources. Once the player has moved to the new surface, the old one should be freed.

Right now the surface-created path in the renderer makes a fresh SurfaceTexture bound to the new textureId and registers the renderer as its frame listener. It wraps it in a Surface, hands that to mediaPlayer.setSurface, and releases the wrapper Surface because the player keeps its own reference. The field surfaceTexture is simply overwritten when the fresh one is made. If this path runs more than once, for example after the EGL context is lost and rebuilt, the previous SurfaceTexture is orphaned. Its native BufferQueue is never released, and its frame listener probably stays attached.

I keep a local reference to the old texture and release it only after setSurface has switched the player to the new surface. Releasing it before that could leave the player drawing into a dead consumer. On the first creation the field is null, so a null check is needed. A test should recreate the surface several times and check that each earlier SurfaceTexture gets released once the player has been given the new one.